The class that models a stored photo filter is named BannerStyle, even though it has nothing to do with banners. Anyone reading the repository, cache, mapper or tests is misled about what it holds. It should carry a name that says it is a filter record, with no change in behaviour.

BannerStyle holds a filter's id, name, category, premium and custom flags, position, selection state, lookup-table key, thumbnail and adjustment values. FilterGroup, FilterCache, FilterSource, FilterListConverter, FilterComparator, FilterRefresher, ItemMapper, MediaDetails and MyFiltersInteractor all pass it around as the filter record. The name is simply wrong. In this test file, the myFilter helper builds one with the "my_filters" category for the swipe-row tests. I'm renaming the class to FilterEntity. A typealias, or a wrapper around the old class, would keep the misleading name alive, so I'm doing a straight rename.

Every reference has to follow: imports, constructor calls, generic arguments such as List and MutableList, and the Comparator type parameter. That includes the tests here and in FilterRepositoryTest. The constructor's parameter order and values stay exactly as they are, so no call site changes its arguments. Other files that mention the old name probably still need a look so the project compiles. The existing tests should pass unchanged apart from the type name.